When a state is picked in the store edit screen, the city lookup request always carries the same "string_random_internal" value. That parameter is meant to differ on every call, so a value that never changes defeats its purpose. Each request should send a fresh random value.

In StateSelectListener, selecting a state builds the "Store_locator/get_loc_data" request for the "cities" table. It fills "string_random_internal" from new Random(5L).nextLong(). A Random seeded with a fixed constant yields the same first nextLong() every time, so this "random" string is identical on every request. The parameter is probably there to make each call unique, for example to defeat caching or mark request identity. A constant value does neither, and repeated state selections could get stale or deduplicated responses.

The smallest fix is to drop the seed and use the default Random constructor, which is seeded differently on each construction, so every request gets a fresh long. Other request parameters stay as they are: table, company_code, id, the ApiClient.request call and CityListCallback. Other call sites that build the same parameter may use the same seeded pattern and still need checking. A test should confirm that two successive state selections send different "string_random_internal" values.